The personal-bags screen needs tests for several failure cases. When a save fails, for example because the name points into a folder that does not exist, the user should get "the file could not be saved", the BAGS window should stay open, and a second save should work. A second AHP run should count only its own criteria and resources. Two open AHP windows must keep their own buttons. A criteria or resources sheet that is missing or is not a real workbook should give "the file could not be loaded", and loading should work on the next try.

Today `prepare` does everything in one go. It opens Algorithm AHP from the menu, finds the "GET PERSONAL BAGS" frame, fills in and loads both sheets, and ticks the resources. That works for one window. It cannot load a frame I already hold, and a test with two AHP windows needs exactly that. So I'll split the loading part into a `load(JInternalFrame, weights, ticked...)` helper. `prepare` keeps its behaviour and just opens the menu and hands the new frame to `load`.

The ranking test only ticks Aceite, so it never checks that unticking a resource takes it back out. I'll tick both Aceite and Arroz, untick Arroz in the Resources table (row 1, column 3), and keep the expected grid "Lopez 2", "Perez 1", "Gomez 0". If Arroz were still handed out, those numbers would move.

For saving, `GeneraExcel` now returns false when the `FileOutputStream` cannot be opened, and the SAVE handler then shows "the file could not be saved" and returns before the button is disabled and the frame hidden. It also returns at once on cancel instead of writing "null.xls". The test answers the name prompt with "no-such-folder/bolsones-test". That directory should not exist under the working directory, so the write fails. The test then expects the error dialog and checks that `bags.isVisible()` is still true. After that, a normal SAVE must still succeed, which shows the button was not disabled by the failure. `GeneraExcel` also starts a fresh workbook each call now, so the saved file holds only one export. The existing checks on the saved file may be worth a look with that in mind.

The repeat test only waited for the second window's button to become enabled, which says nothing about the result. I'll dispose the first BAGS frame so `frame("BAGS")` finds the new one. Then I run the second window with abuelos weighted 9 and only Arroz ticked, and check the grid is "Perez 2", "Gomez 2", "Lopez 2". If the first run's celiacos weight or Aceite leaked into the second run, the grid would differ. The button check from the old test moves into its own test. There I open two AHP windows, wait until two showing frames have that title, load the first one, and expect the first one's button to become enabled. Probably the button reference was shared between instances, so the second window took it over. This test fails if that is still the case.

For unreadable sheets, I first choose a criteria file in the temp directory that does not exist. Then I write a plain text file named "recursos-text.xls" with `Files.writeString` and choose it as the resources sheet; that needs the `java.nio.file.Files` import. Both should give "the file could not be loaded". Right after that I load valid sheets built with `xls` and wait for the "CRITERIAS" and "Resources" frames, to prove a refused load does not block the next one. I still need to check that the load code catches these errors and shows the dialog rather than letting the exception escape.

Other tests are moving the same way and are worth keeping in line with these. The stock tests check that connections are closed after refused codes. The family tests cover blank counts and missing files. Those are separate files, so here I only add the bag cases.